On the receipt screen, a last-known GPS fix is thrown away whenever its latitude or longitude is negative. Users south of the equator or west of Greenwich never get a usable cached location, and the screen keeps falling back to retrying. Only mocked fixes and the 0,0 placeholder should be rejected. Also, the null-location retry should not spin up a fresh handler on every attempt.

The last-known-location lookup reads the GPS provider's cached fix. It accepts the fix only if it is not from a mock provider and both coordinates are greater than 0.00001. That comparison is meant to drop the 0,0 default, but it also rejects every fix with a negative latitude or longitude. That covers the whole southern and western hemispheres. Comparing the absolute value of each coordinate against the same 0.00001 keeps the rejection of values near zero and accepts negative coordinates. A real fix with one coordinate very close to zero is still dropped. That is an accepted side effect of treating near-zero as the default, and I will rewrite the comment so it states this instead of the old caveat.

Separately, when the location comes back null, the code schedules a delayed retry on a brand-new Handler each time, and this retry has no limit. I will lazily create mHandlerUpdateStatus and post to it, so retries share one handler. The existing mDestroyed check inside the runnable stays. I should check whether mHandlerUpdateStatus is used elsewhere, for example for status updates or cleanup in onDestroy, so that sharing it does not clash with callbacks already posted there. A test should confirm that fixes such as negative latitude with positive longitude are returned, while mocked fixes and 0,0 are still rejected.